The speech engine adapter and its interface are hard to read and easy to misuse. Methods that store pitch, speech rate, volume and sample count are named as if they were getters, and the method that speaks text is called loadVoice. Results and language levels are bare numbers like 0, -1, -2, 1 and 2. Voice config fields hold quality and latency figures but are called rate and pitch. I want names that say what each piece does and values expressed as the platform's own text-to-speech constants, with behaviour unchanged, so callers and tests stay clear.

Right now the adapter implements the engine interface with methods named getPitchLevel, getSpeedLevel, getVolumeLevel and getSampleCount. None of them returns a level. Each rejects a negative argument with -1, otherwise stores the value on the engine, capping pitch at 200, speed at 400 and volume at 100 with sample count left uncapped, and then returns 0. loadVoice loads nothing. It splits the text around runs of '*' or '#' and speaks each piece, stopping at the first non-zero result. The service calls all of these in a row before speaking, so anyone reading that code is misled about what happens.

The numbers are the same kind of problem. The 0 and -1 results are the framework's SUCCESS and ERROR. keyLevel's 0, 1, 2 and -2 are LANG_AVAILABLE, LANG_COUNTRY_AVAILABLE, LANG_COUNTRY_VAR_AVAILABLE and LANG_NOT_SUPPORTED, and isLanguageAvailable passes them straight to the service. The config class has the same issue: mRate and mPitch hold 200 to 500 and 100 to 400, derived from the voice operating point. Those are quality and latency figures, not rate and pitch. They line up with the Voice QUALITY_* and LATENCY_* constants.

My plan is to rename and name things without changing any value. setPitch, setSpeechRate, setVolume and setSampleCount replace the getters, and synthesizeText replaces loadVoice. The interface, the service's call sites and the test must all be updated together, or nothing compiles. I'll use TextToSpeech and Voice constants instead of adding my own local constants, because the service hands these results to the framework and they already mean exactly that. As far as I know the constants have the same numeric values as today's literals, so behaviour stays the same. The switch in buildVoiceKey can use them as case labels because they are compile-time ints. In the config class, mRate becomes mQuality and mPitch becomes mLatency, and the mapping in VoiceParams keeps its pairing: compact goes to low/very low, pro to normal/low, high to high/normal, premium to very high/high. Unknown or empty operating points still default to normal.

A few small cleanups come along. The matcher local is called digits but it matches '*' and '#', so I'll rename it to symbols. The length parameter of the sample-count setter becomes count. In the init callback an index is read from the callback and never used, so I'll drop that local. The comments on the -1 post failure and on the -2 return should name the constants too.

On edge cases, negative arguments still get ERROR and the caps stay where they are. A failed post to the handler still turns into ERROR and ends the loop. keyLevel still reports not-supported for an empty language, and also for a variant given without a country. Nothing here changes control flow, so the main risk is a missed rename somewhere else in the project. Other implementers or callers of the interface, or other readers of mRate and mPitch, still need a look before this lands.

For the tests, the existing ones should just switch to the new names: setSampleCount(300) followed by synthesizeText on "call *#5 now", expecting SUCCESS and eleven sounds at the native rate, plus the stop-while-speaking case. They should keep asserting that isLanguageAvailable("eng", "USA", "") returns 1. That equals LANG_COUNTRY_AVAILABLE, so if that check still passes, that numeric result really did not move under the renaming.